The clock classes call the IClockView interface defaults for updateColor and clearColorEffect directly, so any override in their base classes (such as MiuiAestheticsABase) is skipped. Colour updates and effect clearing should run through the superclass chain, so that shared base-class behaviour actually applies.

Right now MiuiAestheticsAClock.updateColor calls MiuiClockController.IClockView.super.updateColor() and then pushes the primary and secondary colours from mClockInfo. clearColorEffect likewise calls the interface default before the per-view clearing. Calling the interface default by name jumps straight past MiuiAestheticsABase and anything above it. Any base-class override of these methods is therefore dead for this clock. I plan to switch both calls to plain super calls. If no base overrides them, Java still resolves the call to the inherited interface default, so nothing is lost. The same pattern exists in the EasternArt, OversizeB and PadExclusive clocks and has to change there too.

Edge cases: updateColor still reads mClockInfo with no null check. clearColorEffect still returns early without clock info, and the super call still runs first. Whether each base class defines these methods is probably uneven, so each chain still needs a look. A test should check that a base-class override is actually reached through super.